CompaniesRepository no longer lines up with the remote company data source contract. Its method name and reactive return type differ from what CountryRepositoryImpl calls, so the companies fetch is not usable through that contract. It should implement the contract so fetched companies reach the repository and cache.

CompaniesRepository declares fetchCountries, marked @Override, returning h.a.m_2<List<Company>>. It calls api.getCompanies and applies CompaniesMapper.INSTANCE through .f. The names m_2 and f are unclear. The CountryRemoteDataSource interface declares get(countryName, lang, rating) returning io.reactivex.Single<List<Company>>, and CountryRepositoryImpl calls remoteDataSource.get(...).flatMap. Because the method name and return type differ, the @Override does not match, and the class does not satisfy the interface. I rename the method to get, return Single<List<Company>>, import io.reactivex.Single, and apply the mapper with map. The third parameter can keep the name companyGlobalId, because only its type and position have to match the interface.

The local variable stays a raw Single, which still compiles with unchecked warnings, so a typed local would be tidier. api.getCompanies probably also needs to return Single, and I should check that. CountryCacheDataSource, CompanyListCache and ServiceUseCase move to Single at the same time, so the project should compile as a whole. A test should confirm two things: get emits the mapped company list for a stubbed API, and CountryRepositoryImpl.getCompanies stores that list in the cache under countryName.